The Parcelable read code for the order parameter classes casts each result of Enum.valueOf to its enum type, even though the call already returns that type. These redundant casts add noise and lint warnings. They should go everywhere, with no change in what gets read.

In CreateOrderBookingParams$$Parcelable, the read path takes the priceType name as a string. If the string is null, it stores null. Otherwise it calls Enum.valueOf with PriceType.class and casts the result to PriceType. Enum.valueOf is generic in T extends Enum<T> and returns T. Passing the Class<PriceType> literal therefore already yields a PriceType, and the cast does nothing. The same pattern appears in the sibling Parcelable readers for PayFavorType, PayType, GoodsFromType and SendType.

I'll drop the cast and keep the null check, the read order and everything else as it is. Behaviour doesn't change. An unknown name still throws IllegalArgumentException from Enum.valueOf, and the existing comment about that stays accurate. Both ternary shapes, the == null form and the != null form, keep their branches unchanged. Every other reader with the same cast needs the same edit. A round-trip parcel test should pin that each enum field comes back intact, including null values.